The MainActivity tab test switches tabs with a bare performClick on the tab view. That skips layout and the real touch path, so it can pass even when a user could not actually tap the tab. The test should press the tab the way a finger would, on a laid-out screen of a fixed size, like the checkout test already does.

Today MainActivityTest waits for the third tab to become visible, checks its title, then calls performClick on tabs.getTabView(1). That call never checks whether the view has a size, sits on screen, or gets touch events, so a tab hidden behind an overlay or with zero size would still count as switched. CheckoutProductCardActivityTest already uses TestServer.layOut followed by TestServer.tap, so I'll use the same pair here rather than hand-measuring views. VideoPlayerActivityTest hand-measures its banner at 1080, and that only lays out one subtree.

For layout to mean anything, the screen size must be the same on every run, so I pin the class with @Config qualifiers "w480dp-h800dp-mdpi". I run layOut after the wait and before the tap, because the tab only becomes visible after data loads. The same change applies to the invite, scan-login, video, and column-master tests, including taps on dialog buttons. The assertions stay as they are: current tab and session state are both 1 after executePendingTransactions.